The base fragment's error display is ambiguous: showError takes an optional retry callback, and a network error without one quietly falls back to a toast. Network errors shown through it should always offer retry, and the base class should drop its unrelated keyboard helper.

Today BaseFragment.showError takes a nullable Runnable. It shows the network dialog only when a callback is present and the throwable is a network error. Otherwise it calls showSimpleError. So whether a network failure offers retry depends on the caller passing null, which is easy to do by accident. The class also exposes hideSoftKeyboard, a thin wrapper over KeyboardUtil.hideKeyboard that has nothing to do with error handling. I am making repeatCallback non-null and reducing the logic to one if on isNetworkError. I prefer this to keeping a nullable overload, which would keep the silent fallback alive. Callers with nothing to retry can call showSimpleError directly, which makes their intent explicit.

Every caller that passes null, and every subclass overriding showError, has to change. Kotlin callers will fail to compile. Java callers that pass null would probably fail at runtime on Kotlin's null-parameter check, so those need a careful look. Users of hideSoftKeyboard probably need to call KeyboardUtil themselves; that still needs checking. A test should confirm two things: a network error with a callback reaches showNetworkError, and any other throwable reaches showSimpleError.